When the user dismisses the QQ/WeChat login dialog with the back button or by tapping outside it, the launcher never learns what happened and just keeps waiting. Dismissing the dialog that way should report the login as cancelled, the same result code a cancel already uses.

LoginDialogFragment builds an OpenSdkLoginDialog in onCreateDialog and keeps it in a field. The dialog sends its outcome to the launcher's ResultReceiver using code 0 for QQ success, 1 for WeChat success, 3 for cancel and 4 for failure. When the system cancels the dialog, though, the fragment does nothing beyond the default behaviour, so the receiver is never told anything. This matters more now that the dialog offers QQ and WeChat buttons the user can walk away from. I will override onCancel on the fragment, call super, and then have the dialog call notifyLoginResult(null, 3, null). I handle it in the fragment because DialogFragment routes cancel events through itself.

The null login info and null message need a look: notifyLoginResult should accept them, and it should not crash if the receiver is null. I should also check whether a cancel that arrives after a QQ or WeChat result was already sent could report a second result. A test should cancel the dialog and assert that the receiver gets exactly one result, with code 3.